Placing a sleeping bag where the cell ahead of the player is taken by a solid, non-replaceable block such as a chest goes wrong. The bag's head half is written into that cell anyway, so the chest and its contents are lost. The block already there should stay as it is, with its inventory intact, and the bag should not be half-placed. Instead the bag should drop back as an item so nothing is lost.

In BlockSleepingBag's placement handler, the code works out headPos by offsetting pos toward the placer's facing. It then sets the FOOT state at pos and, presumably, the HEAD state at headPos without first checking what sits at headPos. If a chest is there, it gets overwritten and its tile entity and items go with it. I want a guard before any state is written. If the block at headPos does not report itself replaceable via func_176200_f, I break the foot cell at pos with drops enabled (func_175655_b with true) and return. That removes the partly placed bag and spawns it as an item. Checking replaceability instead of air keeps grass and similar plants usable as a head cell. Breaking with drops, not just clearing, means the player gets the bag back. Whether the item-use path should check this earlier is worth a look, but this guard covers it.

In FieldTest I add a test on a stone bench. It places stone under the cell one up and one ahead, puts a chest there holding a diamond, and uses a sleeping bag. The test then asserts that the chest still holds the diamond in slot 0, that the cell above bench.pos is air, and that exactly one sleeping-bag item exists in the world. That pins down all three outcomes: the neighbour is untouched, no half-bag is left, and the item is returned.